The publish screen's setup looks up its title and its left and right header views through other libraries' R classes (the support library's and the SMS SDK's). It should use the app's own resource ids, so the screen stops depending on those libraries' generated id classes.

Right now BasePublishActivity's setup resolves the header views through foreign R classes. The left view gets a click listener via android.support.v4.R.id.left. The right view is hidden via android.support.v4.R.id.right. The title TextView comes from cn.smssdk.R.id.title. The button label "发送" and the visibility setup stay as they are.

These ids only work while those libraries happen to declare ids with the same names, which ties this activity to dependencies it has no business referencing. The same cleanup is going on elsewhere: the adapters, dialogs and presenters are moving to com.alex.e.R. So I switch these three lookups to the app's own R.id.left, R.id.right and R.id.title. I should check that this file's R resolves to the app package and that the app's resources actually define left, right and title; the layout must contain these ids. If the layout lacks a title view, titleView is still null, as the existing comment warns. A test should confirm that the left click reaches onClick and that the right view is gone after setup.